The no-track-info path in Audio230289$18's run() resets activity state through opaque access$5100, access$5300 and access$4900 calls. A reader cannot tell what gets cleared before the info dialog appears. The resets should read as plain assignments on the activity, matching the sibling callbacks, so the flow is easy to follow and maintain.

Right now run() removes dialog 3, then calls Audio230289.access$5100 and access$5300 on outer. Next it fills the track info fields from audioItem, blanking artist, album, year and shoutcast. It calls access$4900, sets showingTrackInfo and shows dialog 2. The names don't say what these calls do. Reading them alongside the loaded-info callback in Audio230289$17, the same three calls are being turned into outer.fetchTask = null, outer.currentItem = null and outer.trackInfoScrollY = 0. So access$5100 drops the pending fetch task, access$5300 clears the current item, and access$4900 resets the dialog's scroll offset.

I'll write those assignments directly in the same order. That keeps this runnable consistent with $17, which also clears currentItem. For that to compile, fetchTask, currentItem and trackInfoScrollY probably have to be reachable from this class, and that still needs a check. The order matters: the scroll reset has to run after the fields are filled and before showDialog(2). A test should confirm that after run(), fetchTask and currentItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.